In PcmPlayer, the method that discards queued frames when playback falls more than five seconds behind is called drainCredit. The name describes its bookkeeping rather than its purpose. It should read as what it does, skipping frames, so the catch-up loop is easier to follow.

Right now, PcmPlayer's catch-up loop runs while now is more than 5000 ms past lastUpdate. Each pass calls drainCredit(256) and then advances lastUpdate by 1000*256/AudioSettings.sampleRate. drainCredit subtracts count from sampleCredit and clamps it at zero. Functionally that means dropping frames, and the comment above the loop already says "Skips 256 frames per step". The method name talks about credit accounting instead, which makes the call site read oddly. I'm renaming the method to skip and leaving the body as is: the subtraction, the clamp to zero, and the final modifier.

The only caller I know of is the loop in this class. I should still search the project for any other reference to drainCredit before renaming. Behaviour doesn't change, so no new test is needed.